TermsOfUseViewModel_Factory and its sibling factories depend on the unclear interfaces `La.d_2` and `Ma.a_2`, not on the standard injection types. Readers can't tell what these factories implement or consume, and they don't line up with the usual `dagger.internal.Factory` and `javax.inject.Provider` contracts. The factories should use those standard types and keep their behaviour unchanged.

Right now TermsOfUseViewModel_Factory implements `d_2` and holds a single `a_2<Resources>` field. Both the constructor and the static `create` take that same type. `get()` reads `resourcesProvider.get()` once and passes it to `newInstance`, so no instance is shared between calls. The names `d_2` and `a_2` say nothing, but their use makes the roles clear: `d_2` is the factory contract, and `a_2` is a provider with a `get()` method. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field, the constructor parameter and the `create` parameter to `Provider<Resources>`. The method bodies stay as they are.

The class currently implements raw `d_2`, so I'll implement raw `Factory` as well and not add a type argument here. The sibling factories in checkin are getting the same swap, some raw and some parameterized, so this stays consistent with them. Callers that still pass an `a_2` need a look, because they will have to supply a `Provider` instead. A compile plus a check that `get()` returns a fresh TermsOfUseViewModel on each call should be enough to pin this down.